When a list request finishes after the fragment has been detached, reporting the result can crash the app. The fragment's default retry and empty texts need a context, so a late success or failure callback throws. Late results should simply be ignored without crashing.

Today `loadSuccess` already returns early when `!isAdded`, but its `emptyText` default is computed with `getString(R.string.list_load_empty)`. Kotlin evaluates default arguments before the body runs, so that guard never gets a chance: on a detached fragment `getString` throws because no context is attached. `loadFailed` has the same default-argument problem with `retryText`, and it has no `isAdded` guard at all. So it would also touch the refresh layout and the list state after detachment.

I am changing both defaults to read through `context?.getString(...)`. That keeps them non-throwing when the context is null. `retryText` is nullable already, so null is fine there. `emptyText` is non-null, so I fall back to an empty string. I am also adding the same `isAdded` early return to `loadFailed` so both callbacks drop late responses in the same way.

Making callers always pass the texts is the other option, but it would push the fix out to every call site. A test should call both methods on a detached fragment, without explicit texts, and check that nothing throws and no UI state changes.